Users whose database is still at version 6 can lose their favourites when the app upgrades it. If the same route and stop were saved both as a plain stop favourite and as a simple one, the upgrade cannot merge them, and the saved stops do not come through. The upgrade should keep every distinct favourite, counting a pair stored under both types once. Separately, the outage feed should keep showing current outages over time, not stale ones, when the user allows as many as the server sends. Both behaviours need tests.

update6to7 rebuilds favorites without the order, primary and forward columns. It copies rows into a temporary table, grouping by route_id, checkpoint_id and object_type, and a CASE turns ROUTE_CHECKPOINT into SIMPLE_ROUTE_CHECKPOINT. The grouping only removes duplicates that differed in the dropped columns. A route and checkpoint stored once as ROUTE_CHECKPOINT and once as SIMPLE_ROUTE_CHECKPOINT are two groups. After the CASE they both become the same (route, checkpoint, SIMPLE_ROUTE_CHECKPOINT) row, so the new UNIQUE constraint is violated. The plain INSERT fails, and the migration does not carry those favourites across.

The fix I want is to let the copy skip the second of the colliding rows rather than fail. INSERT OR IGNORE does that, and the doc comment should say that such a pair keeps only its first row. Merging before the copy would also work, for example by applying the CASE inside the GROUP BY. But that changes the grouping key that the comment describes, and the ignore-on-conflict route leaves the rest of the SELECT alone. Keeping the first row matters for favorite_order. Probably the row that survives is the one the SELECT produces first, so the pair stays near its old place in the list. I should check how the SELECT orders its output before relying on that.

The test has to build a real version 6 database, not mock the helper. After a sync, I drop favorites and recreate it with the version 6 columns and unique key. I insert the first stop of direction 0 under both types, plus the first stop of direction 1 as ROUTE_CHECKPOINT. Version 6 also had traffic_light_shutdowns without traffic_light_id, so I drop that column too. Otherwise a later step that adds it would fail and mask what I am testing. Then I set the version to 6, close the helper and start fresh. Once the main activity settles, the favourites it lists should equal stops(route, 0, 1). That pins three things: the duplicated pair appears exactly once, the third favourite survives, and the whole upgrade chain runs past 6to7.

While I am in the helper, saveScheduleTimes has a worse problem. Its comment admits that any exception other than a full disk leaves the open transaction unended. Even the full-disk path starts table stabilization while the transaction is still open. An unended transaction on the shared writable connection can swallow later writes, because they join it and never commit. I suspect that is how a feed can keep showing last month's rows. So I wrap the insert loop in try and finally, end the transaction, rolling back on failure, and only then stabilize. Any other exception still propagates. The comment needs to match.

For the outage feed I extend the existing sections test rather than add another setup. After the outage-page check, I move both clocks a month ahead: joda's DateTimeUtils and the stub server's clock, fixed to the same instant. I set trafficlight_quantity to the server's full outage count so that the limit cannot hide old or new rows. Then I pause and resume the controller to trigger a refresh. With the quantity as large as the server list, every outage the server has can show. Stale rows would only be left if the refresh never landed or old data lingered.

The assertion waits up to 10000 ms, through StartApp.host, for no shown TrafficLightShutdown to start before the start of the new day. I compare against withTimeAtStartOfDay rather than the exact instant, because an outage that began earlier today is still current. The new imports are SQLiteDatabase, TransportDBHelper, java.time's Clock, Instant and ZoneId, and joda's DateTime and DateTimeUtils.